The finger-paint screen leaks file handles. When a user picks an image to load onto the canvas, the stream read from the content provider is never closed. When a signature is saved, the output stream to the app's private signature file is not reliably closed, at least when something goes wrong while writing. Repeated loads and saves can exhaust file descriptors and trigger strict-mode warnings. Every stream this screen opens should be closed whether the read or write succeeds or fails, with no change to what the user sees.

In the image-pick branch of the result handler, `imageStream` comes from `getContentResolver().openInputStream(imageUri)` and goes straight into `BitmapFactory.decodeStream`. After decoding, nothing releases it, and the only catch handles `FileNotFoundException`, so the stream stays open on every path. In the signature-save branch, `fileOutputStream` is declared inside the try block. Whatever happens after `bitmap.compress`, once an exception reaches the catch that shows "Unable to save signature", that local is out of scope and cannot be closed. I still need to check whether the success path closes it before the catch.

The clean fix is try-with-resources. What the code itself suggests, though, is keeping the existing try/catch shape: hoist each stream variable above its try, initialize it to null, and add a finally that closes it if it is non-null. That keeps the current catch blocks, the toast and the `printStackTrace` calls exactly as they are, and it works no matter which language level the project builds with. `close()` throws `IOException`, so the file needs that import. A failure while closing is swallowed, because there is nothing useful to report at that point and it should not mask the original outcome. The null guard covers the case where opening throws before assignment, and the case where `openInputStream` returns null. In that second case `decodeStream` simply yields null and the existing bitmap null check handles it.

A test should confirm that the input stream is closed both after a successful decode and when decoding fails. It should confirm the output stream is closed after a save and after a failing compress. It should also check that the "Failed to pick image" and "Unable to save signature" toasts still appear under the same conditions.